When the payment screen opens for a PDV sale, a pre-sale or a quote, the bonus-item (bonificação) check runs last, or not at all for quotes. It should run before the default customer, payment method and salesperson are applied, so that those defaults reflect the bonus status of the items.

Today the PDV payment setup calls verificarClienteFormaPagamentoVendedorPadrao, processarCreditoCliente and, conditionally, verificarVendedor(true). Only after those does it call verificarItensBonificacao, right before restoring TIPO_VENDA_OPERACAO from tipoVendaAndamento. The pre-sale flow has the same ordering. The quote flow never calls the bonus check. So the defaults and the customer credit are worked out while the form does not yet know whether the sale has bonus items. Any state that the bonus check sets is therefore applied too late, or it overwrites choices the user has already seen.

I'm moving the bonus check to be the first of the setup calls in the PDV form and the pre-sale form, and adding it to the quote form. I'm keeping the existing methods and only changing call order, rather than folding bonus logic into verificarClienteFormaPagamentoVendedorPadrao. The restore of TIPO_VENDA_OPERACAO still runs last, so it is unaffected. A test should open payment for a sale that has bonus items and check that the default payment method, salesperson and credit come out consistent with the bonus state. A sale without bonus items should behave the same as before.